Tapping the message button on another user's profile adds that user to the saved friend list every time, so the list fills with duplicates. If the user's details have not finished loading, the tap can crash the screen. Opening a chat should add the person only once and should work before their details arrive.

In the bottom_menu_layout_message branch, when app.isChatLogin() is true, the code builds a FrdData from artWork, appends it to friendStore.getFriends(), saves, and then starts ChatActivity. There is no check for an existing entry, so every tap adds another copy. The photo choice also calls userDetail.getPhoto() with no null guard. The comment says userDetail must already be loaded, but nothing enforces that, so a fast tap probably throws a NullPointerException.

I'll scan the friend list for an entry whose id matches artWork.getUserId() and only add and save when none is found. I compare with String.valueOf on both sides because I'm not sure the two ids have the same type, and comparing their string forms avoids a boxed-vs-primitive mismatch. A known friend keeps the stored name and photo rather than being refreshed. I'll guard userDetail for null so the photo falls back to artWork's. The chat intent stays as it is, and the comment needs updating. Tests should check that tapping twice leaves one entry and that a null userDetail uses artWork's photo without crashing.